The device repository's background tasks are typed with an unclear placeholder class from the `unnamed` package. It serves as their parameter, progress and "no result" type, and its singleton is returned as the empty result. Nobody can tell what that type is, and it ties the repository to a local helper rather than the Kotlin standard library the app already builds against. I want these tasks to use Kotlin's own `Unit` for every "nothing here" slot, with no change in behaviour. Every lookup, delete and update should run and return exactly as it does today.

Today every AsyncTask inside the repository's `Companion` that takes no input or returns nothing uses `xj1`. `FindAllAsyncTask`, `FindZigbeeAsyncTask`, `FindAllDeviceStateAsyncTask`, `FindAllDeviceShareAsyncTask` and `DeleteAllDevicesAsyncTask` use it for both Params and Progress. The callers satisfy the varargs signature with `new xj1[0]`, and the tasks ignore those params. The write tasks, `UpdatePriorityAsyncTask`, `DeleteDeviceAsyncTask`, `DeleteAllDevicesAsyncTask` and `UpdateDeviceAsyncTask`, use it as their result and hand back `xj1.a` as a placeholder. The lookups keyed by String or Integer, and `InsertDeviceAsyncTask`, use it only as their Progress type.

The problem is only readability and dependency. What `xj1` is, and why it has a field named `a`, is unclear from the code. Its role matches Kotlin's `Unit` exactly: it is a non-null singleton that means "no value". Neighbouring code is probably moving its helper types onto the real `kotlin` and `androidx` classes. For example, the activity code is switching to `Function0`, `Intrinsics`, `Lazy` and `ViewModelProvider.Factory`. This file should follow the same path.

I am replacing the type with `kotlin.Unit` and the placeholder value with `Unit.INSTANCE`. One option is `Void` with a `null` result, which is the usual Java idiom for AsyncTask. But that turns a non-null placeholder into `null` and changes what any `get()` caller would receive. A second option is to drop AsyncTask for coroutines or an executor. That is a much larger change to the blocking `execute(...).get()` pattern that `findAll`, `findZigbee`, `getAllDeviceState` and `getAllShareDevices` depend on, and it is out of scope here. Swapping in `Unit` keeps every signature shape, every return value's nullness and every control path exactly as it is.

Several edge cases need checking. `new Unit[0]` is a legal concrete array because `Unit` is an ordinary class, so the varargs calls still compile without unchecked warnings. The `UpdatePriorityAsyncTask` logic is untouched: a first param of zero or less still selects `updatePriorityHome(params[1], params[2])`, anything else still calls `updatePriority`, and fewer than three params still throw in the background. Its result remains a placeholder that `updatePriority()` never reads. The `Long` result of `InsertDeviceAsyncTask`, which `insert()` unboxes, stays as it is. For the String- and Integer-keyed lookups and the insert task, only the Progress type changes, and these tasks never publish progress.

Other code needs the same treatment. The device script repository uses the same pattern: `FindAllInHomeAsyncTask` with `new xj1[0]`, and `FindAllByRoomAsyncTask` with `xj1` as Progress. I change those in step so the two repositories stay consistent. Any other references to `xj1` across the project still need a look. Only once nothing refers to it can the class be dropped. The Kotlin stdlib must be on the Java compile classpath, which is probably already the case given the other `kotlin.*` imports.

A test should confirm that the module compiles with no remaining `xj1` import. On a device or an instrumented Room database, it should check four things. `deleteAllDevices()` empties the table. `findAll()` and `findZigbee()` return the same lists as before. The write tasks' `doInBackground` returns `Unit.INSTANCE` rather than `null`. `UpdatePriorityAsyncTask` with a first param of zero routes to the home-level update, while a positive first param routes to the regular one.